The voucher screen's restart renderer still carries two render paths that nothing in the app ever builds: the customer-info section and the error-state dialog. Their constructors are never called, yet the class keeps references to those composables alive. Its catch-all branch also quietly draws the error state for any unrecognised case, which would hide a bad case value. I want the renderer reduced to the five cases that are actually constructed, with the unused paths kept aside, as in the other restart-lambda classes, and an unknown case made to fail loudly.

Right now VoucherScreenRenderer packs seven restart paths into one Function2. Each constructor fixes renderCase and spreads its arguments across the shared slots, and invoke switches on renderCase to call the matching composable with updateChangedFlags(changed | 1) and defaults. Case 5 calls SharedUiUtils.CustomerInfoSection and reads the string slots in the order firstValue, thirdValue, secondValue. Case 6 has no label of its own. It lands in default, which casts secondValue to Throwable, thirdValue to DialogProperties and fifthValue to BaseActivity, then calls ReceivableUi.ErrorState.

The trouble is that neither the case 5 constructor nor the case 6 constructor is called anywhere. That dead weight keeps two imports and two UI dependencies tied to this class for nothing. The default branch adds a quieter risk. Because ErrorState sits behind the catch-all, any renderCase that lacks a label would be cast into the ErrorState shape and rendered, or would fail on a confusing ClassCastException, when it should report a plain error.

I'm taking the same approach as the neighbouring classes: ReportSectionContent, ReportFilterComposable and ComposableLambdaWrapper each move their unconstructed variants into a companion MergedCode class. Here I drop both unused constructors and the case 5 branch, and replace the ErrorState body in default with a throw of IllegalStateException carrying "renderCase " plus the value. I leave a comment pointing to VoucherScreenRendererMergedCode, where those paths are kept. I could have kept ErrorState as the default branch and deleted only case 5, but that would leave the silent fallback in place and keep a dependency that no live case needs. Giving ErrorState a label of its own would fix the fallback, but it would still keep code nobody builds. Throwing makes it clear that the reachable values are exactly 0 to 4, and I update the renderCase doc to say that.

The main edge case is whether any of cases 0 to 4 depends on default today. The old comment said default was reached for renderCase 6 and for any value with no label. That implies 0 through 4 each have a label, and the customerSelectPanel path and the case 1 constructor fit that. Still, I need to read every remaining constructor and confirm its renderCase has a case label, because any that falls through would now throw instead of rendering. The slot layouts of the surviving constructors don't change, so their casts in invoke still hold.

Before deleting anything, I'll search the whole project for calls to the two removed constructor signatures. Those are the one taking Modifier, three Strings, two booleans and two Function0s, and the one taking a Throwable, DialogProperties and BaseActivity. Both must come up empty. After removal, the imports of SharedUiUtils and ReceivableUi go. BaseActivity is still imported, so I should check whether anything left in the class uses it or whether it becomes a stray import. The MergedCode holder has to compile on its own with those bodies.

A test should build each of the five remaining constructors and invoke them with a composer, checking that the right composable runs with its arguments in slot order. It should also confirm that a renderer whose renderCase is outside 0 to 4 throws IllegalStateException with the "renderCase" message instead of rendering anything. Since renderCase is public final and set only by constructors, that last check probably needs reflection or has to be stated as an invariant.